The product video fullscreen test carries its own polling loops: one inline loop that waits up to 20 seconds for "Products in this video" to show up, and a private `settle` helper with a 5 second limit. Both idle the main looper and sleep between checks. That is the same wait-until-true logic the shared trade screen test utilities already provide. The test should wait the same way other screen tests do, keep its current time limits, and stop keeping its own copy of the polling code.

Right now ProductVideoTest waits in two ways. After setting up the activity, it loops until `System.currentTimeMillis()` passes a deadline 20000 ms away or the decor view's collected texts contain "Products in this video". Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. The private `settle(done)` does the same thing with a 5000 ms deadline, and it is used for the toolbar going GONE after `onEnterFullscreen()` and coming back VISIBLE after the back press. These are two copies of one loop that differ only in the timeout.

`TradeScreens` in the trade UI package probably already has a `settle(condition, timeoutMillis)` that polls the same way. I'll call it for all three waits and pass 20000 and 5000 explicitly, so the timeouts stay what they are now. I'll delete the private helper and the inline loop, and import `com.dorrivan.kream.ui.trade.TradeScreens`. I'm not adding a timeout parameter to the local helper, because that would keep a duplicate of shared code. I still need to check that TradeScreens' loop idles the main looper between checks and doesn't throw when it times out. The test depends on running out of time quietly and then failing on the `assertEquals` calls that follow, which give clearer messages.

The `Looper` and `Duration` imports may no longer be used. Other code in the file could still use them, so I'll check before removing them. The assertions stay the same: the toolbar is GONE in fullscreen, `viewModel.fullScreen` is false after back, the toolbar is VISIBLE again, and the orientation goes back to `SCREEN_ORIENTATION_UNSPECIFIED`. Those checks should still pass, which shows the shared helper behaves like the removed loops.